The issue lookups (content restrictions, issue info, latest issue info, page metadata and web config for an issue) declare their asynchronous results with a type called AnalyticProfilesConfiguration. The name is unclear and says nothing about what these methods return. The code around them already works with RxJava's Schedulers, Observable and Completable, so callers have to guess that this is a single-value reactive result. These methods, and the same pattern in the other services and helpers, should plainly return RxJava's single-value type, so that the code reads honestly and composes with the rest of the reactive code.

Right now IssueService imports AnalyticProfilesConfiguration and uses it as the return type of getContentRestrictions, getIssueInfo, getLatestIssueInfo, getPagesMetadata and getWebConfigForIssue. It is used exactly like an RxJava Single. getLatestIssueInfo builds its result through a fromCallable factory, so the request runs only when something subscribes. getWebConfigForIssue calls map on the content-restrictions result. The class already imports io.reactivex.schedulers.Schedulers. The odd type name is the only thing standing between these methods and the library they really depend on.

I will swap the import for io.reactivex.Single and retype each method's return. The fromCallable call in getLatestIssueInfo becomes Single.fromCallable, which keeps the same deferred, one-value behaviour. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. I am also not switching to Observable, because every one of these calls produces a single response. The signatures stay raw, with no type parameter, as they are today. Adding generics would ripple into callers and is better done as its own step.

This has to happen together in several places. HttpRequestHelper.sendRequestAsync, BundleService, IssueDataProvider (including its Single.zip over the translation portions) and DeviceAuthorizationChecker use the same pattern. Several methods here return requestHelper.get() from JsonRequestHelper, so its declared return type probably needs the same change, and I still need to check that. Any remaining references to the old type elsewhere in the project also need to be found, or the build breaks. To test this, the build must compile cleanly. getLatestIssueInfo should not send its request until subscription. getWebConfigForIssue should still map the content-restrictions JSON the way it did before.